Every call to BlackBerryImageLoader.loadBitmapFromFile leaves the resource stream it opened unclosed, whether the image is found, missing or fails to decode. Repeated loads therefore leak open file handles. Each load should release its stream so long-running use does not exhaust descriptors.

Right now loadBitmap gets an InputStream from getResourceAsStream inside the try block and reads it with IOUtilities.streamToBytes when available() reports bytes. Nothing ever closes it. Any exception, from a null stream or bytes that are not a valid PNG, goes to a catch that swallows it and returns null. So the stream is dropped on every path, and a handle stays open until the stream is collected. I'll declare the stream before the try and close it in a finally. That covers the found, missing and decode-failure paths in one place. Closing only after a successful decode would miss the other two. The close needs a null check, because getResourceAsStream can return null, and its own silent catch, so an error on close can't change the returned bitmap.

The test should count the process's open file descriptors through UnixOperatingSystemMXBean. It loads fish.png once first so one-time class and jar opening is not counted. Then it loads the image fifty more times and checks that the count grows by fewer than 25. That threshold still allows some noise from the JVM, but a handle leaked on each load would go over it.